In the group chat, the read receipts on the test API server do not work. When another member reads a message, the sender can see a read count, but tapping it opens a "who has read" screen with nothing in it, because the server returns an empty list. The group's member status that the server sends is also not in the form the chat screens expect. A user in a group should be able to tap the count and see which members have read a message and which have not. The scripted scenario needs this: Ann mentions Bob, Bob reads, and Ann checks who read it.

Right now both `groupmessage/readlist` and `groupmessage/unreadlist` return `emptyList<Any>()`. The read-detail screen therefore never has anyone to show, even after the IM server has recorded a read. The IM side is getting a `readers(groupId, messageId)` call that returns the IM user ids who have read a message, and a `read` call that acks the newest message so the sender hears the count. So this server can answer from real data. For `readlist` I'll take the group from `groupId` and list every member except the caller, since you don't count yourself as a reader of your own message. Each entry gets `imUserId`, `nickName`, `avatar`, the caller's alias for that member from `friendsOf`, and an `isRead` flag. That flag is true when the member's `imUserId` is among the readers. The ids have to be compared as IM ids, not internal user ids. `im` is nullable, so a missing IM server falls back to an empty reader set and everyone shows as unread. I'm leaving `unreadlist` empty. The client probably splits read from unread using `isRead` on the one list, though that still needs a look.

In `groupInfo`, `memberStatus` comes from the `memberStatus(g, viewer)` helper. Per the chat screens' reading, the values they need are 0 for in the group, 2 for muted, and 3 for not or no longer in it. I'll compute that inline, with membership checked before muting, so a muted ex-member still reads as 3. I'll add a comment naming the codes. The helper may have other callers, so I'm leaving it as it is.

The test should run the whole flow. Ann long-presses Bob's avatar to get "@Bob ", and the sent message of type 8 names Bob and not Cat. After `im.read` for Bob, `is_read_tv` shows "1". Tapping it opens `ChatReadDetailFragment`, with Bob in the read list and Cat in the unread list.